The power-off confirmation dialog refers to its message string by the fully qualified resource class name, `com.pelbedex.itechposver.R`. That makes the code noisy and out of step with the usual style. It should use a plain `R` reference, and the dialog must behave exactly as it does now.

Right now `onCreateDialog` builds an `AlertDialog` whose message is `com.pelbedex.itechposver.R.string.exit_label`. It has a cancel button that does nothing and an OK button that calls `finishAffinity()` on the activity. The long name works, but it is clutter, and probably the rest of the codebase imports `R`. The tidy fix is to add an import for `com.pelbedex.itechposver.R` and write `R.string.exit_label`.

I'll keep using `android.R.string.cancel` and `android.R.string.ok` fully qualified. Importing the app's `R` means a bare `R` now points at the app resources, so the framework ones have to stay qualified to avoid ambiguity. I also need to make sure this class's package has no other `R` that the import could shadow or clash with. Behaviour doesn't change. The only test worth keeping is that the dialog still shows the exit label and that OK still closes the app's activities.